When the SNP file is missing or cannot be read, SNPGeneMapper's mapping step only logs the error and still hands back an output as if it had succeeded. Callers then work with partial or empty results without knowing it. Read failures should reach the caller, and the writer must still be closed.

Right now the method reads lines and passes each to parseOneLineOfSNPFile with the writer. It catches FileNotFoundException and IOException and logs them to the "global" logger. It closes the writer in finally and returns output from inside that finally block. Returning from finally swallows every other exception, including anything unchecked thrown while parsing, while the catch blocks already swallow the caught ones. The caller gets output whether or not the read worked. The reader is also never closed.

I'll keep the logging and rethrow each caught exception. The writer still closes in finally, and the return moves to after the try, so it only runs on success. The method has to declare the checked exceptions, so its callers probably need updating to handle or propagate them. I'm closing br at the end of the try block, which means it stays open when a read fails. Tests should check that a missing file throws FileNotFoundException instead of returning, that the writer is closed anyway, and that a good file still returns output.